The chat journey test covers history, sending, the delivered mark, reopening, deleting and forwarding, but not attaching a file. Attachments are a main chat feature, so a break there would go unnoticed. A file picked from the attach panel's "File" option should show up in the conversation by its name. The waits in the UI tests have a second problem: when a condition never comes true within the time limit, the test carries on silently and fails later, or not at all. A timeout should fail the test at the wait that timed out.

Today `Boot.until` returns nothing. It idles the main looper in 10 ms steps for at most 500 rounds, stopping early once the condition holds, then calls `idle()` and returns. The caller cannot tell whether the condition held or the loop ran out. `ChatTest` partly covers for this by re-checking afterwards, for example with `assertEquals(2, count(main, "Delivered"))` after waiting on that same count. Other waits have no check at all. In `openChat`, a missing contact leads to `Boot.shown` returning null and a NullPointerException in the parent walk. Those failures point at the wrong place.

I'll have `until` return the condition's value once its final `idle()` is done. Every wait then becomes `assertTrue(Boot.until(...))`, and the duplicate assertions that followed some waits go away. I'm choosing a boolean return over having `until` throw by itself because some future caller may want to wait without failing. The stray `rvd` local in `ChatTest` is never used, so I'm removing it too. The same wrapping applies in `ContactsTest` and `ProfileTest`, where the re-checks with `assertNull` after a wait for null are now redundant.

For the attachment step I open the panel through `btn_chat_show_attach_panel`. The sheet is a DialogFragment held in the child fragment manager of the chat fragment in `main_chat_container`. I'll take its dialog's decor view, tap the option tagged with `R.string.file_str`, then `btn_select_from_files`. That button probably starts an activity for a result. I can pull it with `shadowOf(main).getNextStartedActivityForResult()` and answer with RESULT_OK and an Intent whose data is a file Uri. The file is a small "notes.txt" I write into the cache dir first, so the app can read a real file. The test then waits for "notes.txt" to be shown.

Opening the panel is likely to crash today. `MediaAdapter.folderEntry` starts out null until a folder is chosen, and the toolbar of MediaAttachView reads it on creation. I'll give it the gallery folder from `TCMediaFoldersHolder.getInstance().getGalleryFolder()` as the starting value and add a comment saying why. I still need to check that the holder is ready by the time the adapter is built, and whether anything relies on the field being null to mean "no folder yet".

On edge cases: taking `getFragments().get(0)` assumes the attach sheet is the only child fragment of the chat fragment right then. That holds at this point in the journey, but I should confirm the chat fragment keeps no other children. The attachment step comes after the delete and before the forward. The later wait for exactly one "Delivered" in Carol's chat is a separate conversation, so it is unaffected. I'm not asserting anything about Bob's delivered count after attaching, to keep the step focused.

The test should pin three things. Each wait has to pass rather than time out. The picked file has to appear by name in the chat. Forwarding still has to deliver exactly once to the other contact. I'm renaming the test to `sendListReopenDeleteAttachAndForward`, updating the class comment to mention attaching a file, and declaring `throws Exception` for the file write.